The netflow accelerate fragment no longer builds against the reworked shared code. The speed-tracking singleton, the menu entry model and the time listener have moved or been renamed, and the base dialog's override hooks are now named differently. Two runtime problems also need fixing. The signal-strength callback bails out at the wrong moment, so signal updates are dropped while the fragment is usable. The accelerate dialog's network-state section is filled in before the dialog exists on screen. The fragment should compile, show live signal and network state correctly, and keep its guide dialogs working.

This fragment registers a network-speed listener on a singleton in `onCreateView`, builds three menu entries for the function panels, and opens the RAM scanner or other features from `handleItemClick`. It also listens for signal strength and shows an accelerate dialog followed by guide dialogs built on `BaseDialog`. Sibling fragments and `MainActivity` are moving to a new set of shared types. The speed singleton is now `AppRestarter` in `app.location`, the listener interface is `app.listener.TimeListener`, and the menu model is `PageInfo` in `app.launch`. I need to follow the same moves here. The calls stay the same shape: `getInstance().addListener`/`removeListener`, and a constructor taking title, something, a drawable and a url. So this part is a mechanical swap. Every use has to change together: the list type, the loop variable, and the `handleItemClick` parameter, where `url`, `title` and `position` are read.

`BaseDialog`'s hooks have been renamed as well. The layout override becomes `getLayoutResId`, init becomes `initViews`, and the dismissal callback becomes `onCancel`. The anonymous guide dialog in `createGuideDialog` needs these names or it will not override anything. The old `onShow` override called `listener.onConfirm()` just because the dialog appeared, which confirms before the user has touched anything. I'll drop it instead of porting it. I still need to check that the click handler on `contentPnl` is what should drive confirmation, and that the guide sequence in `showGuideDialogs` still advances once that show-time call is gone.

The signal callback guards with `if (isFragmentReady()) return;`. Read literally, that returns exactly when the fragment is ready, so signal updates are probably skipped in the normal state. They would only run when the fragment is not ready and touching views is risky. The other fragments are moving to `isViewDestroyed()` for this kind of guard. Using it here gives the intended meaning: ignore the callback once the view is gone, otherwise update. That matters because the `PhoneStateListener` callback can arrive late, after the view has been torn down.

In the accelerate dialog flow, `updateDialogNetworkState` runs on `accelerateDialog.findViewById(R.id.dialogRoot)` before `show()`. With the dialog's content likely set up only when it is first shown, that lookup probably returns null, or it targets views that get replaced. So the network label would not reflect the current connection. Moving the call after `show()` makes sure the root exists. The `mmkv` flag update can stay where it is, since it should count any time the dialog pops. I considered forcing the dialog to build its content early instead. That would mean reaching into `BaseDialog` internals, though, and calling after `show()` is the smaller fix.

Cleanup stays symmetric. `onDestroy` and the early return in `updateNetworkSpeed` both remove the same `networkSpeedListener` field from the new singleton. That field is a method reference created once, so add and remove match. Nothing else in the file should reference the old packages afterwards. I should check that no remaining `StringDecoder` or `ActivityNavigator` usage depended on the moved types.

A test should confirm three things about the signal listener. A signal-strength update reaches the UI while the view is alive. It is ignored after the view is destroyed. It never reaches a null view. For the accelerate dialog, the network-state text should match the current network type once the dialog is visible. For guide dialogs, dismissing by cancel should call `listener.onCancel()` exactly once, and showing alone should no longer trigger confirmation. Finally, the speed listener should be unregistered on destroy, so no updates arrive for a finished activity.